The application context holder in com.lm.camerabase.config is named AppContext2. That name is unclear and doesn't match what the class is. It should be AppContext everywhere, in production code and in the tests that seed the context, so the shared context has one plain name.

Today GLSurfaceRenderTest's setUp assigns RuntimeEnvironment.getApplication() to AppContext2.mContext before it builds the DisplayRender. Many other places refer to the holder by that name. FaceDetector, BeautyHelper and FuCvDetector pass it to CvlibManager or LMFaceBeautifyDetector. FaceDetectorTest, CaptureProcessorTest, PreviewControllerTest, PreviewRendererTest, FuCvDetectorTest, VideoComposerTest and DefaultCameraParametersTest all seed it. The name carries a stray "2" that says nothing, so I'm renaming the class to AppContext and keeping the static mContext field as it is.

I'm doing a straight rename rather than adding an alias or a second class. Two holders could drift apart, and then a test would seed one field while the code reads the other. Every import and every reference has to move at once. The class itself probably gets renamed along with its file, which still needs a look. There is no new behaviour, so no new test is needed. The existing Robolectric tests should still pass once they seed AppContext.mContext, because that shows producers and consumers share one field.